An album that carries one image with a missing, empty or non-numeric pic_height or pic_width cannot be opened at all, because building its detail fails on that single item. Such an album should still open, and the bad size should count as 0. A copied album adapter should also keep its current position instead of resetting it.

Today getObject in AlbumAdapter1 passes each image's pic_height and pic_width straight to Integer.parseInt. A null, empty or non-numeric string throws NumberFormatException, and one malformed item takes down the whole detail. AlbumAdapter2, GroupAdapter and MixAdapter parse their sizes the same way, so I want a single lenient helper in AtlasAdapter that they all call, not a try/catch in each adapter. It returns 0 when TextUtils.isEmpty or !TextUtils.isDigitsOnly holds, and Integer.parseInt otherwise. A negative value or a number too large for an int still needs a look: a minus sign fails isDigitsOnly and gives 0, but a very long digit string would still throw. The getObject doc comment has to say that a missing or non-numeric size now counts as 0.

copy() runs copyFromAdatper and then returns the new adapter, but it never sets rightindex on it, so the copy may lose the current position. I carry rightindex across explicitly. A test should open a json atlas whose first pic_height entry is removed and check that the title still shows.